The option screen's toggle and radio listeners are near-identical copies: each writes one preference with the same Prefs call, differing only in key or value. Adding or fixing a setting means editing several copies. I want one shared way of storing these, with stored values unchanged.

Today SuggestSearchToggleListener is a final class that implements CompoundButton.OnCheckedChangeListener. It holds the OptionActivity and writes "suggestsearch" as a boolean through Prefs.putAndCommit(..., true). SearchShareToggleListener does the same thing for "prefssearchshare", and LuckySearchToggleListener does it for "misentofortunato". The integer-stored toggles (extra and safe search) and the two prefsharedsearch radios follow the same pattern. I will make SearchShareToggleListener non-final and give it a key field. Its existing one-argument constructor will delegate with "prefssearchshare", so call sites keep working. Suggest then becomes a subclass that passes "suggestsearch".

I prefer subclasses over replacing them with generic instances in OptionActivity, because the subclasses keep the named classes its wiring probably uses. Types must not mix. The boolean toggles extend SearchShareToggleListener. Safe search extends ExtraSearchToggleListener, so it still stores 1 or 0. A test should check that each listener writes its exact key and its value type.